The static flag on PhotoHideFragment that marks an active multi-select is named isDeleting. That is misleading. The grid adapter sets it on any long press, and the same selection drives add-to-favourite, cancel and back handling, not just deletion. Anyone reading the back-press logic or the tab-change handler reasonably assumes a delete is in progress, which makes the code harder to reason about and easy to misuse. Rename the flag so its name matches what it tracks, which is that a selection is active. Behaviour must stay exactly as it is today.

Today the public static boolean isDeleting on PhotoHideFragment flips to true when the grid adapter handles a long press. Its own doc comment already says it is "True while a selection is active". It is reset to false in the delete path, in the cancel buttons of the selection bar and dialogs, after adding favourites, and in several places outside this file. These include the main activity's page-change listener and back handling, and the photo activity's back press, cancel and trash-result code. Nothing about it is specific to deletion, so the name simply lies.

The fix is a straight rename to isSelecting. I'm keeping it a rename rather than restructuring the state, for example into a selection-mode object or an adapter-owned field. Those would change how many call sites reach the flag and risk behaviour drift. The goal here is readability with zero functional change. Every reference must move together because it is a public static field. That means the fragment, PhotoGridAdapter's click and long-click handlers, G_MainActivity's onPageSelected and back logic, and G_Photo1Activity's onBackPressed, cancel listeners, trash result callback and doc comment. The test helper in MediaStoreFake that resets the flag before starting the controller also has to change. One nearby comment in G_MainActivity still says "delete-selection mode", so it probably deserves a wording look too. I should grep the whole project for any remaining isDeleting so the build does not break on a stray reference.

For tests, the existing G_MainActivityTest assertions should simply read the new name. They should still pin down two things. After adding to favourites the flag is false and hideOptionLayout is GONE. After a long press followed by back the flag is cleared, the option bar hides, and the photo list keeps its order.